CleverTapTracker has no simple way to send an event that carries only the base properties: location, place, country and device. It also cannot report cart confirmation-view events, meaning the impression or dismissal of the view. For those we want the restaurant, the amount to pay, the selected payment method, the promo code, the service type and whether Gold is applied. An impression should also say which page showed the view, and a dismissal should say how the view was cancelled. Without this, analytics cannot see how users respond to the cart confirmation step.

Today every tracking method in CleverTapTracker builds its event with createEvent, which adds the base properties. It then adds its own keys and hands the result to CleverTapUtils.sendEvent. There is no public entry point that sends just the base event by name, and nothing covers the cart confirmation view. Callers on the cart side probably need both, and the other files moving in step suggest tracker interfaces are being filled out across the app.

I add a trackEvent(String) that wraps createEvent and sends the result. For the confirmation view, the impression and the dismissal share six properties. The restaurant id, grand total, payment mode and promo code use the existing KEY_RESTAURANT_ID, KEY_GRAND_TOTAL, KEY_PAYMENT_MODE and KEY_PROMO_CODE constants. Service_Type and Gold_Applied have no constants yet, so I write them as literal keys. I put all six in one private builder, createCartConfirmationEvent. Copying the same six lines into two public methods would drift over time. The two public methods differ only in their final property. trackCartEvent adds source under KEY_SOURCE, and trackCartConfirmationEvent adds the dismissal mode under "Cancellation_Mode". I keep them as separate methods rather than one method with a key parameter. That way callers cannot pass an arbitrary key, and the name of each method says what its last argument means. Every value is a String, including isGoldApplied and totalAmount. This matches how addProperty is already called elsewhere in the class and leaves formatting to the caller.

Still to look at: how addProperty handles null values, since a missing promo code is common. Call sites in the cart screens still need wiring. A test should check four things. First, trackEvent sends exactly the base properties. Second, both cart methods send the six shared keys with the right values. Third, trackCartEvent adds only the source key and not Cancellation_Mode. Fourth, trackCartConfirmationEvent does the reverse.